The greet-coin bottom sheet is the odd one out among the gamification sheets. The intro and milestone sheets are moving onto Hilt-generated fragment bases, but this one still extends the old BaseBindingBottomSheet. I want it on the same Hilt-backed base so all the gamification sheets get their view model and dependencies the same way. What it shows to the user should not change, including when no user config is present.

Today GreetCoinBottomSheet extends BaseBindingBottomSheet and passes GreetCoinBottomSheetInflater plus GamificationPointsViewModel::class. It fills its views in an extension-receiver override, FragmentGamificationGreetCoinBottomSheetBinding.initViews(). That override reads preferencesHelper.getUserConfigData()?.gamificationData into gamificationData. The sibling sheets are switching to Hilt_ bases. Those bases take an inflater function of type (LayoutInflater, ViewGroup?, Boolean) -> binding and call initViews(binding) with the binding as a plain parameter. So I switch the supertype to Hilt_GreetCoinBottomSheet and change the override to initViews(binding) = with(binding). That keeps the body untouched, so the null-config path still leaves the texts and image unset.

For the inflater, the intro and milestone sheets each write their own object that calls Binding.inflate. Here a package-level GreetCoinBottomSheetInflater already exists. So I add a nested object under the same name that delegates to it through interface delegation, rather than copying the inflate call. The analytics trackEvent import goes, so I need to confirm nothing left in the file still calls it. I also need to check any other users of the old base and the Hilt setup for this class. A test should show that the sheet still inflates through the new base, that initViews still runs with the binding, and that a missing user config leaves gamificationData null without crashing.